The settings slide's login action still uses the old `LoginHelper` in `app.cyvadex`. Login handling is meant to live in one place, so this login entry should go through the `LoginHelper` that other callers, such as the ultra VIP dialog check, now use, and keep opening login the same way.

Today the `NativeAction` in `ValmeDexSlideSettingKCMPFragment` imports `LoginHelper` from `app.cyvadex`, reads its `instance` field, and calls `startLogin(requireActivity, true)`. Other callers are moving to the `LoginHelper` in `app.bramevio`. `UltraVipAction`, for example, reaches it through `INSTANCE` and checks `isLogined()`. Leaving this fragment on the old helper would split login handling across two classes. The new helper names its singleton `INSTANCE`. I will call `loginWithCallback` on it where the old code called `startLogin`, passing the same activity and the same `true` flag.

The rest stays as it is: the `PatchProxy` guard, the `requireActivity` null check, and the flow around it. I still need to confirm that `loginWithCallback`'s boolean means the same as `startLogin`'s. I also need to check whether it expects a callback that this call doesn't pass. A test should tap the settings login entry and check that the login flow starts from the hosting activity.